The artists list has no way to change its sort order. The albums and playlists lists are getting a "Sort" button whose menu picks a field, or reverses the order when the same field is picked again. Artists should get the same control so the library screens behave alike.

Right now the artists composable in ComposeUtils collects viewModel.uiState and passes the list straight into a lazyColumn. Nothing on that screen reads viewModel.sortField, so users have no way to re-sort artists. The albums and playlists screens are now calling a shared LibraryComposablesKt.sortButton. It takes the view model, the collected sortField state and a menu kind, and it opens the matching sort menu. I'll reuse that helper instead of writing an artists-only button, so the remembered open/close state and the popup behave the same everywhere.

The artists menu kind is 8, where albums use 7 and playlists use 12. The helper derives its group keys from the kind, so each screen keeps separate keys. I'll call it just after collecting the list state and before the lazyColumn, matching the other screens. The artists view model probably needs a sortField, and the kind-8 menu branch needs a check. A test should tap "Sort" on artists, pick a field, and check the order; picking that field again should reverse it.